After a screen rotation or other configuration change, the temp history screen stacks a second HistoryPhotoFragment on top of the one the system restores. Duplicate photo fragments pile up in the container and the activity points at the wrong one. The screen should keep a single photo fragment across recreation.

Right now onCreate always calls HistoryPhotoFragment.newInstance(urls, false) and adds it to R.id.photo_container under its simple class name. When the activity is recreated, the FragmentManager has already restored the old fragment under that same tag. So a second copy gets added, and mHolder.frag holds the new instance while the restored one is still attached. Later, refreshUrls after the detail request probably fills only the new copy. I'll first look up the fragment by HistoryPhotoFragment.class.getSimpleName() and only create and add one when that lookup returns null. That way the tag stays the same, and I avoid other options such as removing the old fragment first.

This is the same fix as the one going into TemporaryStoreRatingActivity, so the two screens act the same way. loadHistoryDetailTask still runs on every onCreate, so a reused fragment gets refreshed too. A test should rotate the screen and check that the container holds exactly one fragment with that tag, that it is the same object as mHolder.frag, and that it shows the loaded urls.